The test that presses Back on the splash screen while the nearest cinema is still being looked up is weak. It waits for a cinema to be stored and only then checks that no main screen opened, so it depends on a real lookup finishing and on timing. It never pins the Back press to the moment the request is actually in flight. I want the test to hold the cinema request open, press Back during it, and then end that request with a dropped connection. The point is to show that neither the late answer nor its failure opens the main screen.

Today backWhileLocatingOpensNothing sets the alnoren.location property and builds SplashUI. It idles the main looper and presses Back. It then polls with TestSupport.waitUntil until InfoConfigUtil.ReadSelectCinema() returns something, idles the looper again, and asserts that getNextStartedActivity is null. The press is only ordered after a looper idle, not after the network request has started. So the test may press Back before locating even begins, or after it has already finished, and then it tests nothing about "while locating". It also relies on a real successful response that stores a cinema.

I'll make the server deterministic. I open a ServerSocket on an ephemeral port bound to the loopback address with a backlog of 1, and point the alnoren.api property at it. I also give it a 10000 ms accept timeout so a broken splash fails the test instead of hanging it. After setup() I call accept(). Once that returns, the request is provably outstanding, and that is when I press Back. Then I close the accepted socket without replying, so the answer the splash gets is a dropped line, and the try-with-resources closes the listener. I then call TestSupport.settle() to let background work and the main looper drain before asserting.

A dropped line is the sharper case because a failure path might fall back to a default cinema and launch the main screen. Since no cinema is stored now, waitUntil on ReadSelectCinema no longer applies, and the Looper and InfoConfigUtil imports go away. I assume settle() drains enough, and that the splash reads alnoren.api when it sends the request; both probably still need a look. The assertion stays the same: no activity started after Back.